The connectivity check in BaseActivity can crash the app when the active network has just been lost and no capabilities can be read for it. In that case the check should report no connection instead of throwing.

The check gets the active network `n` from `connectivityManager`. When `n` is non-null, it calls `getNetworkCapabilities(n)` and then calls `hasTransport` on the result for cellular or wifi. The comment already warns that `getNetworkCapabilities()` can return null for a network that was just lost. The code still dereferences `nc` without checking it, so that race throws a NullPointerException out of a plain connectivity query.

A network with no readable capabilities is effectively gone, so treating it as "not connected" is the honest answer. I'll put a null check on `nc` in front of the transport tests inside the same return expression and update the comment to say that null means no connection. That is smaller than restructuring into an early return or catching the exception, and it keeps the cellular/wifi logic unchanged.

The fallthrough when `n` is null stays as it is. A test should stub `getNetworkCapabilities` to return null and confirm the method returns false without throwing. It should also confirm that wifi and cellular capabilities still return true.